The download status events are named by spelling out the same long strings ("DownloadProperties, download started", and likewise finished, cancelled and message) separately in the table model, the table panel and the tree panel. Listeners match them with ==. One typo in any copy makes the status bar or tree quietly stop responding. The event names should be defined once and shared everywhere.

Right now DSETableModel fires events named by literals such as "DownloadProperties, download started" and "DownloadProperties, download finished". In DSETablePanel, the status listener compares the property name against its own copies of those literals to choose the text it shows, and DSETreePanel does the same to enable or disable the tree. The == test only works because identical literals are interned to the same object, and the model's comment says so. Nothing ties the copies together, so a small edit in one place would make a branch never match.

All three classes already implement DownloadProperties. I'll declare DOWNLOAD_STARTED, DOWNLOAD_FINISHED, DOWNLOAD_CANCELLED and DOWNLOAD_MESSAGE there with the existing text, so the names seen by any other listener stay the same. I'll keep ==: a shared compile-time constant is one interned object for every sender and receiver, and only the comment wording has to change. Switching to equals would also work, but it isn't needed to fix the duplication. I still need to search the rest of the project for any other copies of these literals. A test should fire each event and check the status text, and check that the tree is disabled on start and enabled again after finish or cancel.